The passenger-load consumer in the hotel check-in flow still targets the old check-in view model and reaches directly into its fields, the error mapper's old method name, and the check-in model's old field names. The check-in screen now runs on the replacement view model, which exposes Kotlin properties. The error mapper and the check-in model have also been renamed, so this consumer no longer fits the code around it. It needs to work against the replacement view model and the renamed APIs while keeping exactly the same success, empty-data and error outcomes users see today.

Today the consumer takes a HotelCheckInViewModel and a mode. In mode 0 it receives a HotelCheckInUiModel. If the model carries a NetworkErrorModel, it maps that through the view model's hotelCheckInErrorUtil.mapError and writes the result to uiState, falling back to ServerError with code 0 when the mapping is null. Otherwise it collects the HotelCheckInPaxUiModel entries from items. With none it posts a DataError; with some it publishes the whole model to checkInModel. Any other mode treats the value as a Throwable, converts it with asNetworkError, maps it the same way, and falls back to GeneralError wrapping the throwable.

The problem is that every one of those accesses is shaped for the old classes. The replacement view model exposes its state as properties, so from Java I have to go through getUiState(), getHotelCheckInErrorUtil() and getCheckInData(). The success LiveData is now checkInData rather than checkInModel. The mapper's entry point is now toErrorState, and the UI model exposes getError() and getListModels() instead of error and items. Around the codebase the same kind of rename is happening: ErrorUiState's errorState, FullScreenLoadingState's isLoading, and uiState as a property. This consumer is one piece of that sweep, and the view model type in the field and constructor has to switch to HotelCheckInViewModel2.

The mapper now also offers handleErrorClasses for Rx failures, and it would be tempting to use it in the throwable branch. I am not doing that. handleErrorClasses returns null for anything that is not already a NetworkError, while asNetworkError wraps any throwable first. Switching would push more failures onto the GeneralError fallback and change what users see. I keep the asNetworkError plus toErrorState call, so the mapping path and the null fallback are unchanged. I also keep the class as a plain mode-switched consumer rather than splitting it, since callers construct it with a mode.

The edge cases must keep their exact current handling. An error in the model wins, and its list is not looked at or published. The list must still be non-null, because the loop iterates it directly. Non-passenger items are skipped when counting but still published when at least one passenger is present. A null mapping result falls back to ServerError(0) in mode 0 and to GeneralError(error) otherwise. I will have to check that whatever constructs this consumer now passes the new view model. I also need to confirm that checkInData is the LiveData the fragment observes, and that the nullability on getError() and getListModels() matches what the Java code assumes.

A test should pin down four cases. First, mode 0 with an error in the model sets an ErrorUiState and leaves checkInData untouched. Second, mode 0 with only non-passenger items yields DataError. Third, mode 0 with a mix of items publishes the unchanged model. Fourth, the throwable mode yields the mapped state or, when the mapper returns null, GeneralError wrapping the same throwable.